In ParseRoute, every public entry point (lanzou, pan123, uploadfile, Route) takes its callback as a parameter named just `l`. That single letter is easy to confuse with the digit 1 or capital I. It also tells callers and IDE parameter hints nothing about what the argument is for. The callback parameters should have a descriptive name, with no change in behaviour.

ParseRoute wraps LanzouParse and Pan123Parse. Each method takes a callback called `l`, and lanzou, pan123 and uploadfile post their results onto the main looper through `main`. Route builds a ParseState that maps code 100 to `onSuccess(link)` and anything else to `onFailed()`. It then dispatches on whether the URL contains "lanzou" or "123pan", and calls `onFailed()` otherwise. The only problem is readability: `l` is ambiguous in this font-sensitive spot. It also shows up as the parameter name in Kotlin named arguments and in IDE hints from Java callers.

I'll rename `l` to `listener` in all four signatures and in every use inside the lambdas and the `else` branch. I'll leave the method names themselves alone, including the odd-cased `Route` and `uploadfile` and the `Parsemessage` type. Renaming those would break callers, and that is out of scope. Positional Java and Kotlin callers are unaffected. Kotlin call sites that pass `l = ...` as a named argument would break, though, so I still need to search the project for them. Dispatch, the 100 check, and main-thread posting all stay identical, so no new test is strictly needed. A check that Route still calls onSuccess for code 100 and onFailed for an unrecognised URL would confirm nothing regressed.